Several static fields in GameMidlet have names that don't match what they hold. "frameCounter" picks the paint mode, "actorScore" is the play state, "localPeers" holds the heroes in the scene, "pendingIds" is the screen layer stack, and there are others like them. The tests read these fields by name through the emulator, so they repeat the confusion and are hard to read or extend. I want the fields named for what they do, and the multiplayer, pause and play tests updated to use those names, with the behaviour they check left exactly as it is.

The multiplayer test drives two game instances and reads internal state through Emulator by field name. Game.await treats a page as settled when "frameCounter" is 2, "cooldown" and "cooldown2" are 0, "carouselState" is 0, and "menuIds" at the index held in "pendingIds"[0] equals the page. moveSeenBy reads posX from "localPeers". The level flow waits on "actorScore" being 2 (a message is up) and then 1 (playing). It compares "counter" between the two sides and checks "mode" and "mode2" after the session ends. Almost none of these names say what the field holds.

The GameMidlet doc comment settles several of them. The field that picks what paint draws, 1 for the splash and 2 for the layered screens, is the one the test calls frameCounter, so it becomes screenMode. The other fields get names for what they do: the two cooldowns become transitionTimer and messageDelay, pendingIds becomes screenLayers, and localPeers becomes sceneHeroes. actorScore becomes playState, counter becomes currentLevel, mode becomes linkRole and mode2 becomes inGame. PauseTest and PlayTest need the same renames, plus actorRank to playTicks, helpTexts to pageTexts and activePanel to targetEnemy. GameMidlet also renames its table fields, such as imageInfo, fontInfo and sheetInfo. I'm renaming in place rather than adding accessor methods or a name-mapping layer. The tests already read fields by reflection path, and an alias table would keep the confusing names alive.

The risk is that every lookup is a string. If the midlet renames a field and a test misses it, nothing fails at compile time. The test would fail at run time on a missing field or, worse, a waitFor would hang until its timeout. So I have to rename across GameMidlet and all the tests at once and grep for every old string. The "menuIds" lookup keeps its name but now indexes through get("screenLayers", "0"), so the nested get has to change along with the outer check. The static length check Emulator.get("GameMidlet", "sceneHeroes") must match the real field name too. Some of the old names are generic, like "mode" and "counter", so a blind text replace could touch unrelated fields. I'll check each occurrence by hand.

Other files that reference these fields, including other tests and the midlet's own code, still need a look. Doc comments that name the old fields, like the one about offsets into a byteData row, should name the new ones.

No new tests are needed. The existing suites are the check: multiplayer start, hero movement seen on the other side, the dropped-peer path to the error page and the main menu, plus the pause and play flows. They should pass unchanged apart from the names. Any hang points to a name I missed.